Tests that log in a user with downloaded content currently have to clear the app's static singletons by hand before they start, because otherwise they see an earlier test's database or session. Some tests do this by reflection over the DataSouceLog package, and others by nulling fields one at a time. Each test should start on its own data without this per-test cleanup, so tests stay short and don't silently break when new data sources appear.

Right now QuestionPath.user() calls freshSingletons() before Fixtures.loggedInWithContent(). freshSingletons() nulls every static field of DatabaseHelper whose type is DatabaseHelper. It then lists the compiled classes of the DataSouceLog package as files from the class loader's resource directory, and does the same for each top-level class there. FindInterestTest handles this separately: it nulls DataSourceLogAnswer.dataSourceLogAnswer and DataSourceLogMarker.dataSourceLogMarker after logging in. Its comment notes that these singletons keep the session of the test that created them. The cleanup is therefore split between two places and done two different ways. The directory walk depends on the classes being plain files on disk. It also only catches fields typed exactly as their own class.

The test runner is now expected to give each test its own database (AppTestRunner, per the new javadoc). With that in place, the reflection helpers and FindInterestTest's manual nulling can both go. user() then no longer throws Exception, so callers that declare it may need a look. The DataSourceLogMarker import in FindInterestTest becomes unused. A test should pin down that two consecutive tests using user() or Fixtures.loggedInWithContent() each see only their own user's session and data.